The type-check predicates on layout elements have misleading names. isPlaceholder and isFloating actually identify text runs and words, isJustified marks images, and isMergeable marks tables. This makes layout and rendering code hard to read and easy to misuse. Rename them to say what they mean, with no change in behaviour.

In TableLayout, the width computation walks the cell's elements and sums getWidth across consecutive elements that answer isPlaceholder or isFloating, tracking the largest sum as minWidth. TextSegment is the class that answers true to isPlaceholder, and WordElement answers true to isFloating. So that condition really means "text run or word", but the names suggest layout roles these classes don't have. The same mismatch runs through LayoutElement. PageLayout's refreshImages casts anything that reports isJustified to ImageElement, and tables are found through isMergeable. A reader can't tell any of this from the names.

I'm doing a pure rename rather than adding new predicates next to the old ones, because keeping both would leave the confusing names around to be used again. Every override and call site has to move together, including PageRenderer, PageLayout, the subclasses, and the Javadoc comments that name the old methods. In TableLayout the doc comment on the min/max width method changes to match. Some classes are not in view here, so the remaining overrides need a search. Since nothing should behave differently, the existing minWidth and maxWidth results for mixed text and table cells should come out identical.